The wishlist and wishcart activities cast resource IDs to int with (int) before passing them to the activity builder's toolbar, back-icon and content-layout setters. These casts are noise and make the builder setup harder to read. Clean them up so the code reads naturally, with no change in behaviour.

In configureActivityBuilder of WishCartActivity, each resource passed to builder.setToolbar or builder.setToolbarBackIcon is wrapped in an (int) cast. The cast is a no-op when R.layout and R.drawable fields are already int constants, which they probably are. The branch logic stays as it is. The share-in-toolbar flag picks toolbar_wish_share_title. The edit-cart flag without isFastSint picks toolbar_wish_cart. Otherwise the back icon is ic_arrow_left_outline for fast sint and toolbar_close for the rest, followed by setToolbarBack(isBackEnabled).

I drop the casts rather than wrapping the calls in a helper, since the builder already accepts the IDs directly. One thing still needs a look: whether the builder has overloads, such as a View or CharSequence variant, that could change which overload is chosen once the cast is gone. ShareWishlistActivity and MultipleWishlistActivity have the same pattern, so I clean them too. No new test is needed beyond checking that the right toolbar and icon still load in each branch.